The help bottom sheet no longer fits the rest of the help module. Its imports point at packages the module doesn't use, and it mixes RxJava 3 with the RxJava 2 relay it merges. It wires adapter callbacks the adapter doesn't offer and overrides view-contract methods under names the MVI base doesn't declare. The view model also pushes navigation events into a fragment member that doesn't exist. As a result, the screen can't be built or shown. The help screen should open, render its list and route taps, retry, refresh, dismiss and toolbar back into the view model again.

Today HelpFragment binds its layout through a generated binding class and a `util`/`extensions`/`presentation` toolkit. It extends a bottom-sheet base from an unclear `zallelix` package and builds its intent stream with RxJava 3's Observable. That stream merges a relay declared as `com.jakewharton.rxrelay2.PublishRelay()`. RxRelay 2 has no public constructor, and its relay is an RxJava 2 type, so `Observable.mergeArray` from RxJava 3 can't accept it. The adapter wiring assigns five lambdas (onHelpClick, onIntentClick, onRetryClick and so on) that each call a view-model method. The helper classes around this fragment expect something different. IntentHandler and DispatchAction write into `fragment.disposables`, and ArticlesFunction writes into `navigation`. Both are fields the fragment has to expose.

The root cause is that this fragment was written against a different set of module APIs than the ones it lives beside. So I am aligning it rather than inventing new plumbing. The relay becomes a `@JvmField` `PublishRelay<Any>` built with `create()`, named `disposables` as the Java helpers already expect. I'll point ArticlesFunction at that same field and call `accept` instead of the unclear `f`. Keeping one relay as the single sink means every adapter callback, the retry path and article navigation all reach the view model through `intents()`. Splitting them into a second `navigation` relay would need another merge and gains nothing.

For the adapter I'm using the existing IntentHandler and DispatchAction lambdas with their kind numbers instead of inline closures to view-model methods. Kinds 0 and 2 of IntentHandler go to onAction and onArticleClick. Kind 1 wraps an ArticleMeta in RelevantArticleClick for `relevantAdapter.onItemClick`. DispatchAction kind 0 sends PlanLoadIntent for onRefresh, and any other kind should send DismissIntent, so its comment and body need the same rename. The imports move to the module's own `app.support`, `mvi` and `app.base` packages, using aliases so the body keeps its existing names. The binding is aliased from HelpListBinding. It needs a static `bind(View)` and its toolbar field renamed to `helpToolbar`, because the fragment reads `viewBinding.helpToolbar`. Root setup becomes `setupRootInsets`. The contract overrides become `intents()` and `renderState()`. The list is fed by assigning `adapter.items`. EmptyAction and the back intent are referenced through `INSTANCE`, which probably means they are Java-side singletons.

On edge cases, the initial intent still force-unwraps the "helpEntryPoint" parcelable, so arguments without it crash as before. renderState still returns on a null state and casts everything else to HelpViewState. handleEffect still casts to HelpAction. ArticlesFunction still assumes the registered SupportChat is a HelpFragment. I'm not changing those behaviours here. Callbacks are still set before `bindView`, so the first rendered items already route clicks. The binding's `bind` should throw a NullPointerException naming the missing resource if the list or toolbar is absent.

I still need to check that `app.help.ViewIntent`, BackIntent, `setupRootInsets` and the adapter's `relevantAdapter`, `onRefresh` and `onDismiss` members exist with the signatures I'm assuming. The remaining `helpRouter` and dismissal code below should also compile unchanged against the new base class.

A test should pin down the routing. The first emission of `intents()` is an initial intent carrying the argument's HelpInputData. A toolbar navigation click emits the back intent. Each adapter callback pushes the expected intent into `disposables`, with refresh giving PlanLoadIntent and dismiss giving DismissIntent. ArticlesFunction's article and retry paths also land in that same relay. A binding test should cover both a successful bind and the exception for a missing child.